The star rating bar code uses an unclear alias for Compose's `Dp` type, which makes it harder to read. Please drop the alias and use `Dp` directly for the zero spacing after the last star. How the rating bar looks and behaves must not change.

In this file `androidx.compose.ui.unit.Dp` is imported a second time under the alias `DimenUnits`. The only place that uses the alias is `starSpacing`, which returns `SpacingTokens2.cdgZigSpacing.itemSpacing` for every star except the last and `DimenUnits(0f)` for the last one. The function's return type is already written as plain `Dp`, so the file probably has an unaliased `Dp` import as well, though I should confirm that. Having two names for the same type is confusing and serves no purpose. The fix is to call `Dp(0f)` and delete the alias import.

I could switch to `0.dp` instead, but that would need the `dp` extension import, which may or may not already be there. Calling `Dp(0f)` keeps the same construction and only swaps the name, so the value stays exactly zero. Since nothing about behaviour changes, no new test is needed. The existing rating bar tests, or a preview check that the last star has zero trailing spacing, are enough.